The APK update download service has two problems. If the system kills it mid-download, the update is never restarted. The completion check is also inverted: a partial download can be reported as complete, and a full download can be reported as a failure. Interrupted downloads should restart, and only fully downloaded, correctly signed APKs should count as complete.

Right now onStartCommand reads apk_url from the intent, calls DownFile, and returns whatever super.onStartCommand gives back. That does not ask the system to restart the service with its intent. So if the process is killed partway through, the service comes back with a null intent instead of its apk_url, and the update is lost. Returning START_REDELIVER_INTENT fixes this: the system redelivers the same intent with apk_url intact. Every start writes into the same apkFile from the beginning, so the redelivered start simply does the whole download again. I'm choosing a full restart over resuming, and the comment should say so.

The completion check compares `fileSize >= downLoadFileSize`, which is backwards. A truncated read passes, and a full read fails only if more bytes arrived than were announced. It should be `downLoadFileSize >= fileSize`, still combined with isSignedAsInstalledApp. When no content length is known, fileSize is -1, so any read passes the size check, and the signature check must then catch a broken file. I should add a comment for that case. Tests should cover a short read that fails, an exact read that succeeds, the -1 length case, and the service being restarted after a kill.